In RunnerLevel.initFields, the local that aliases the input action table is called "sprites", which suggests it holds sprite data. It actually holds l2.Handler objects keyed by input cell. The name should say what the array holds, so readers are not misled when tracing input dispatch.

Today initFields assigns this.actions to a local typed graphics.sprite.SpriteUtil[] named sprites. It fills six slots (1, 49, 5, 2, 48, 35) with l2.Handler instances, each given a numeric code, and then calls x6.Util.fillEmpty on the array. The comment already says updateFrame indexes this array by input cell key. So the contents are input handlers, not sprites, and the local name contradicts both the comment and what is stored. The declared element type is unclear. I keep it unchanged, because retyping the field or the array would touch other code and is not what this fix is about.

I rename the local to handlers and leave the indices, handler codes and the fillEmpty call exactly as they are, so behavior does not change. Nothing else in the method refers to the old name. A test only needs to confirm that, after initFields, those six keys still map to handlers with the same codes and the other slots are filled.